The data-binding classes still call helpers under opaque names like n2.w_2.x and n2.w_2.s and import BindingAdapters from a bare adapters package. That makes them hard to read and maintain. They should use the standard androidx.databinding API names, the app's BindingAdapters package, and the real adapter method names, without changing any binding behaviour.

In NotificationItemBinding the unread flag is worked out through n2.w_2.x(read), which probably unboxes a nullable Boolean and treats null as false. The icon is bound through BindingAdapters.setImageUrl, imported from the adapters package. The sibling bindings use the same opaque helpers: w_2.s for mapping bindings, w_2.x and w_2.w for unboxing, and n2.o_2 for observable fields. Across the codebase I'm moving these to androidx.databinding.ViewDataBinding.safeUnbox and mapBindings, ObservableField, and BindingAdapters in app.binding.adapters. There the image adapter is loadImage.

Here I call safeUnbox directly by its fully qualified name instead of adding an alias import, so the import block only needs the package change. I need to confirm that safeUnbox(null) returns false, so a notification whose read value is null still shows as unread. I also need to confirm that loadImage takes an AppCompatImageView and a URL just as setImageUrl did. A test should bind items with read set to true, false and null and check the unread marker and the icon loading.